CoreUtilsImpl's constructor warms up coroutine dispatchers by calling accessors on an opaque kotlinx.coroutines class with single-letter methods. That is unreadable and depends on internal names that can shift between library builds. It should touch the default, IO, main and immediate-main dispatchers through the public API instead.

Right now the package-private constructor of CoreUtilsImpl calls t0.a(), t0.b(), t0.c() and t0.c().K() and throws the results away. The comment says they run only for their side effects, which is probably to force the dispatchers to initialise early. Nobody can tell from those names which dispatcher each call touches. Linking against such internal symbols is fragile, because any change to the library binary could rename or remove them. I'm inferring that the four calls map to the default, IO, main and main-immediate dispatchers from the order and the chained call on the third one.

The fix is to import kotlinx.coroutines.Dispatchers and call getDefault, getIO, getMain and getMain().getImmediate(), keeping the same order and still discarding the results. The class stays a Marker with nothing else in it. One edge case is getMain().getImmediate(): with no main-dispatcher provider on the classpath it can throw, so it needs a check whether the Android main dispatcher artifact is a dependency. A test can just construct CoreUtilsImpl and assert it doesn't throw.